Our hand-written GraphQL response adapters take a project-local JSON writer type in their `toJson` methods, not Apollo's own writer. They should use Apollo's standard writer so they fit the `Adapter` contract and compose with Apollo's built-in adapters and `obj()` wrappers without the custom type in between.

Today each of these `Adapter<...Data>` objects, such as `AccountDataAdapter` for `AccountInboxListQuery.Data`, imports `app.json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Meanwhile the read side already uses Apollo's `JsonReader`. The body writes a field name and then hands the writer to `MessagesAdapter.obj().toJson(...)` or to `StringAdapter`. Those are Apollo constructs, so the override probably only lines up with Apollo's `Adapter` interface and those calls if `JsonWriter2` somehow matches Apollo's writer. I'm switching the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and swapping the import. That is cleaner than keeping a bridge type.

The bodies stay the same: `name("account")` followed by the `obj()` call, which supplies the surrounding object. The same swap has to happen in every adapter that still references `JsonWriter2`. That includes the account, statement, archive, chat, message and mutation adapters across the different packages. Once nothing uses `JsonWriter2`, it still needs a look to see whether it can go. A round-trip test that serializes a `Data` value and reads it back through `fromJson` should pin down that the output still matches.